After login, the step that moves offline-captured video files and their thumbnails into a folder named after the case number is broken. The loops always assume 20 path segments, so shorter paths crash. The file is copied to the folder instead of to a file path. The stored path ends up pointing at the old "video" directory rather than the moved file. The thumbnail is handled using the video's path rather than its own. Media must land at the case-number location, the records must point there, and copy failures must not leave files open.

Right now, for each pending upload record, the code walks the segments of getImgPath() with a loop fixed at `j < 20`. When a segment equals "video", it builds `pathParts`, a copy of the segments with that entry replaced by the case number. It then never uses `pathParts`. Instead it calls moveFile with `nowPath + "video/"`, which is the prefix up to and including the old video directory. It also stores that same prefix back through setImgPath. So the destination it passes is a directory, and the record ends up pointing at a folder rather than at the moved file. The thumbnail block has the same shape, but it splits `path` instead of `videoThumbnailpath`. The thumbnail is therefore located and renamed using the video's segments.

The hard-coded 20 is the most obvious failure. Any path with fewer segments throws ArrayIndexOutOfBoundsException partway through the loop, and any path with more never has its later segments looked at. The loop has to run to the length of the split array for whichever path it is processing.

The replaced-segment array was clearly meant to be the target, so I'll use it. Joining `pathParts` with "/" gives the full new file path with "video" swapped for the case number. That joined string becomes both the moveFile destination and the value written back with setImgPath and setVideoThumbnailpath. Splitting and rejoining on "/" keeps a leading slash, because the empty first segment comes back as a leading "/". I could keep building the destination from `nowPath`, but that gives only a prefix and would need the tail reattached by hand, so I'd rather not. I'll keep the `nowPath` bookkeeping as it is. TextUtils has to be imported in this file, and that needs a look.

In moveFile, the destination now includes a case-number directory that probably doesn't exist yet. So before opening the output stream I'll create the parent directories when getParentFile() is non-null. The streams are currently closed only on the success path, so an IOException mid-copy leaks both handles. I'll declare them outside the try and close each in a finally block, each guarded by its own null check and try/catch. That way a failure closing one doesn't skip the other. The IOException is still rethrown as before.

Some edge cases stay as they are. If a path contains "video" more than once, each match triggers a move and another `dbMobileUploadImg.insert`. A path with no "video" segment is simply left alone. Both blocks stay gated on their own path being non-empty.

A test should cover several things. It should use a path with fewer than 20 segments and confirm there is no exception. The file should be copied to the path with the case number in place of "video", and the record's stored path should equal that full file path. It should also check that a thumbnail with a different path from the video is resolved from its own segments. Finally, copying into a directory that doesn't exist yet should succeed, and a simulated read failure should still close both streams.